The MallRoleDataInterface method signatures use parameter names that don't describe what the arguments actually are. The role-data methods say "resourceId" and "resourceCode" where callers pass a data type and a page router URL. I want the names to say what the arguments mean, so implementers and callers stop passing the wrong value.

Right now MallRoleDataInterface declares getMallRoleDataList(Integer roleId, int resourceId), deleteRoleDatas(Integer roleId, Integer resourceId) and getRoleDataRight(userId, resourceCode, resourceId). The integer that selects role data is a data type, though, not a resource id. The string in getRoleDataRight is a page router URL, not a resource code. The names suggest otherwise, which invites mistakes. I'll rename them to dataType and pageRouterUrl. Types, order and return values stay the same, so this is only a rename and binary compatibility is untouched.

The matching getRoleDataRight on SysUserInterface should use the same names and keep its @Nullable markers. The sibling interfaces (SysUserInterface, SysRoleInterface, SysResourceInterface, MallUserInterface) get the same kind of renaming. The implementations probably still need their parameter names and any javadoc brought in line, and I should check whether any mapper queries bind parameters by name. Since behaviour shouldn't change, the existing tests for role-data lookup and deletion should pass unchanged. Beyond that, I only need to confirm that callers pass a data type rather than a resource id.